Several Robolectric test classes for the launcher, including the helpers, menu, edit-home-screen and category-folder tests, each carry their own private copy of the code that starts the home activity. It resolves the HOME intent for the app's package, builds and sets up a Launcher for it, and idles the main looper. The copies are nearly identical and drift in small ways: some cast the result and some go through an Activity variable. Any change to how the launcher gets started has to be made in every copy. There should be one shared way to start the home screen that every launcher test uses, with no change in test behaviour.

Right now each launcher test class starts the home screen itself. It builds an ACTION_MAIN intent with CATEGORY_HOME limited to the application's package and resolves it through the package manager to get a ResolveInfo. It then sets the resolved class name on the intent, calls Robolectric.buildActivity(Launcher.class, ...).setup().get(), and idles the main looper through shadowOf. The copies in LauncherHelpersTest, LauncherMenuTest, EditHomeScreenTest and CategoryFolderTest do the same thing. They differ only in whether the helper is static, whether it casts, whether it goes through an Activity variable, and whether it reads the app from a field.

I want these tests to call one shared static startHome. LauncherStartTest is the obvious owner, since starting the launcher is what that class tests. Its startHome probably already has the same shape or can be made public static. I still need to check that it exists there with the same semantics, above all the looper idle after setup, because the later assertions depend on pending tasks having run. The other option is a new utility class. I'd rather not add one when a test class already holds this logic.

In this file the private static startHome goes away, and both callers, the hotseat swipe test and the widget auto-advance test, call LauncherStartTest.startHome() instead. The ResolveInfo and Robolectric imports become unused and should be dropped. Intent and Looper stay, because other code in this file still uses them. The same clean-up applies in the other classes, and they must keep whatever imports their remaining code needs. Tests that start the launcher more than once in a row, as EditHomeScreenTest does, should still get a fresh activity on each call. Every converted test should pass unchanged. That is the check that the shared helper behaves exactly like the copies it replaces.